Setting a pay password works, but the app's log output can still carry the digits the user typed and a token-like value used in the same flow. Nothing in logcat should contain either. Logs are easy to collect and share, so this matters.

In the success path for setting the pay password, the test only checks that the activity finishes, that the success toast (setting_safe_szzfmm_success) appears and that nothing else starts. Nothing checks what gets logged along the way. The code probably logs request parameters or backend responses verbatim somewhere in that flow, which would put "665544" and "vt-pay-7d4e" into the log. I still need to find which calls do this and stop or redact them; that work is outside this test file.

I don't want to assert on one tag or call site. Instead I'll walk every ShadowLog entry after the flow and assert that no message contains either value. That way a log added later in the request layer is caught too. Each assertFalse uses the offending message as its failure text, so a regression shows exactly which line leaked. This needs the ShadowLog import.